Presenters call NetUtil's getNetData with bare 0 and 1 as the request mode. A reader cannot tell from the call site which HTTP method is meant. I want every call to state GET or POST explicitly, so intent is clear and mistakes are easier to spot.

Today WelcomePresenter passes the literal 0 to getNetData for both the ad fetch and the type fetch. Its sibling presenters do the same, and the filter-style calls use 1 with a parameter map. Going by the Javadoc on the filter methods, 1 is the mode that sends a parameter map. Volley already defines Request.Method.GET as 0 and POST as 1. So I can replace the magic numbers with those constants and the values NetUtil receives stay the same. This is preferable to adding our own mode enum or constants, because NetUtil probably hands the value straight to a Volley request, though I should confirm that. Using Volley's names keeps one source of truth.

In this file, both calls become Request.Method.GET and the Volley import is added. The same swap is needed in TwoListPresenter, TVLivePresenter, UpdatePresenter, StorePresenter and StarPresenter. The Javadoc that says "mode 1" should be reworded to describe POST form fields. Since the integers are unchanged, a test mainly needs to pin down that NetUtil still issues GET for plain URLs and POST with the map body for the filter calls.